In the duty detail screen, the logic that decides which duty is currently shown is copied in several places: refreshing on resume, marking a duty completed, and deleting it. Each copy chooses between the ID passed in the intent and the ID of the selected duty in the loaded list. Consolidate this so all three actions resolve the shown duty identically. Future changes should then touch one spot, and the copies cannot drift apart.

Today the resume handler, markAsCompleted, and the delete path each repeat the same ternary inline. When mDuties is null, it reads the "dutyID" string from the intent extras. Otherwise, it takes mDuties.get(currentSelection).getDutyId(). The three copies are identical now, but they could easily diverge if someone adjusts one, for example to add a bounds check. I'll pull the expression into a small private helper, shownDutyId(), with a one-line comment explaining that the intent's ID is used until the duty list has arrived. The three call sites will then call it. I prefer a method over caching the ID in a field because the answer depends on mDuties and currentSelection, and both change over time. A cached value would go stale when the user switches selection or the list loads.

Behaviour must stay exactly the same. The delete path keeps its guard that currentSelection is less than mDuties.size() before calling the helper. The other two callers have no such guard today, and I am not adding one, so an out-of-range selection behaves as before. A test should confirm that all three actions use the intent ID before the list loads, and use the selected duty's ID afterwards.